SessionManager is imported from several different packages across the app (session, k0, core, di, app.di), and PostRecordingEvent sits loosely under events. The session manager should be reached from one consistent place under the app namespace, and the post-recording event should live with other app events. That way, callers stop depending on scattered locations.

This Kotlin file imports SessionManager from the bare session package and PostRecordingEvent from events, while its neighbours still import Avatar, RefreshEvent and the other events from events. Across the project the same SessionManager type is reached through session, k0, core, di and app.di. That inconsistency makes it unclear which class is meant, and it blocks a single move. I am consolidating SessionManager under app.session, so every importer, Java and Kotlin alike, has to switch to app.session.SessionManager in the same change. Otherwise some file will fail to resolve the old path.

PostRecordingEvent gets its own home in app.event as a small class. It has a success flag exposed as a @JvmField, and a refresh getter that mirrors success. This file only needs its import repointed. I will leave the other events imports alone, since those classes are not moving here. Compiling the whole project is the real test: any leftover old import shows up at once. I should also check that EventBus subscribers still receive the relocated event type.